After the main screen is recreated, whether by a rotation or a restore after the process died, the tab fragments stack up. The system restores the old tab fragments, and then a fresh one is added on top. Overlapping or duplicate tabs become visible. After a recreation the screen should still have exactly one fragment per tab, with only the selected tab showing.

In onCreate the activity keeps homeFragment, mineFragment and newsFragment as fields. The selectedTab observer picks a target fragment. When currentFragment is null, it adds that target to fl_container under its simple class name. On a first start that is fine. After recreation, though, the FragmentManager has already restored the earlier tab fragments under those same tags, while the fields are empty. The code then probably builds a new instance and adds it again, so the container holds duplicates and the restored ones stay visible under the new one. I'll look the fragments up with findFragmentByTag right after getting the fragment manager, so the existing instances are reused instead of recreated.

There is a second path to handle. When currentFragment is null, the restored fragments may include tabs other than the target, and the target may already be added. In that one transaction I hide every restored fragment except the target. Then I show the target if isAdded(), and add it otherwise. I don't rely on the view model to decide what was visible, because after process death it starts fresh at tab 0, so home must win even if mine was showing before. A test should switch to the mine tab and check two cases. After recreate, the manager holds exactly HomeFragment and MineFragment, with mine visible. After restoring from a saved Bundle into a fresh activity, it holds the same two fragments, with home visible and mine hidden.